Screens across the app open other activities through OSUtils helpers named C1 and D1. The names say nothing about what the calls do, so navigation code is hard to read and search. Every call site should use one clearly named activity-starting call instead.

In MyZhengShuActivity, tapping a certificate row in either list ("已考证" is the title of one) builds a Bundle holding the bean under "bean" and passes it to OSUtils.D1 with ZhengShuDetailActivity. When the click throttle in tvClick's listener allows it, the listener calls OSUtils.C1 with SubmitZhengShuActivity. Apparently C1 starts a class with no extras and D1 does the same with a Bundle, but the names hide this. I want both replaced with an overloaded OSUtils.startActivity: one overload takes just the class, the other takes a class and a Bundle. Keeping two different names would keep the split meaningless. Overloading also matches what readers already expect from an activity-launch call.

This is a pure rename. Bundle contents, keys and the click-throttle logic stay as they are. Every C1 and D1 caller has to move at the same time, in Kotlin and Java alike, including the feedback, course, circle, coupon and web-view listeners. Otherwise the build breaks. A check worth pinning down is that the project has no C1 or D1 references left and that the extras arrive unchanged in the target activities.